The gradient background component decodes its properties with two parser classes whose names, GradientPropertiesParser2 and GradientPropertiesParser3, say nothing about their role. Readers can't tell which parser serves rememberProperties and which serves decodeProperties. The names should make each parser's purpose clear, with decoding behavior unchanged.

Right now rememberProperties builds a GradientPropertiesParser3 inside its remember(props) block, and decodeProperties builds a GradientPropertiesParser2. Both go through the same propertiesCache.getOrParse. The two classes have the same body: each decodes the JsonObject with GradientColorBackgroundProperties.serializer(). Only the numeric suffix tells them apart, and it means nothing. I plan to rename the one used by decodeProperties to plain GradientPropertiesParser and the one used by rememberProperties to RememberedGradientPropertiesParser. I'll keep both classes rather than merge them, so this stays a pure rename with no change in behavior.

The KDoc on decodeProperties and the header comment in the remembered parser's file both name GradientPropertiesParser2. Those have to be updated along with the classes. Both parser files also move, so I need to check their package and imports still resolve. I also need to search the project for any other reference to the old names. A test should confirm that both parsers still decode the same JSON to equal properties, and that decodeProperties still returns the base ComponentProperties without parsing when propertyType is ComponentProperties::class.